The push server client is hard to read because of its cryptic local names. The Android ID helper takes a one-letter context parameter. Each of the four request methods (unregister, register, fetch settings, update settings) builds its request sender in a variable called `s`. The register method calls its GCM token parameter `PID`, which looks like a constant and says nothing about what the value is. I want these renamed to descriptive names so the code explains itself to the next reader. Behaviour, the request parameters sent and the public method signatures (apart from the parameter name) must not change.

Each public method in PushServerClient follows the same pattern. It picks an HTTPS or plain URL string from resources, builds a RequestParams2 with the post parameters, and constructs a RequestSender in a local named `s`. That sender wraps an SslHttpClient when isHTTPS is true and uses the constructor that takes only the params otherwise. The method then calls execute() and throws RegistrationException("Invalid server response") if the Response is not a success. The private getAndroidId helper reads Settings.Secure.ANDROID_ID through a parameter named `c`. In register, the GCM token comes in as `PID` and is posted under the key "token".

Nothing is functionally broken. The problem is that the names hide intent. `s` and `c` force the reader to look back at the declaration. `PID` is misleading on two counts: its capitalisation looks like a constant or type, and "PID" suggests a process id when the value is really the GCM registration id sent as the token. I'll rename `c` to `context`, matching every other method in the class. I'll rename each `s` to `sender`, and `PID` to `gcmRegistrationId`, which matches the "AndroidGCM" platform value the method already posts.

The repeated sender construction also suggests pulling the isHTTPS branch into one private helper that returns a RequestSender. That would be a cleaner end state, but it is a structural change and I want this pass to be a pure rename that is easy to review and clearly free of behaviour change. The helper can come later. For the same reason I'm leaving the mixed indentation around the sender blocks alone, since reformatting would bury the renames in whitespace noise.

A rename of a Java parameter does not affect callers, because Java binds arguments by position. The register signature keeps the same types and order, so call sites elsewhere compile unchanged. Javadoc or @param tags that mention PID would need updating, and I should check for any in the file. Each `s` is local to its own method, so renaming all four is independent, and `sender` must not shadow any field in the class. The post key stays the literal "token", so the wire format is untouched. The same holds for "rid", "aid", "udid" and the mcc/mnc parameters.

No new test is strictly needed for a rename. What matters is that existing tests still pass and behaviour is unchanged: register should still post the token value under "token" alongside aid, udid and platform. Each method should still choose the SSL client exactly when isHTTPS is true, and still throw RegistrationException on an unsuccessful response. If a test already covers the register post parameters, it pins down the one place where the renamed parameter flows into request data.